Composables across app.messaging type their modifier parameters and fields as the package-local Modifier2. Callers built against Compose must pass the standard androidx.compose.ui.Modifier without conversion. Retype these signatures and fields, ConnectorItemLambda included, to the standard Modifier type.

ConnectorItemLambda keeps its modifier in the $modifier field, typed Modifier2, and its constructor takes a Modifier2 first, ahead of the ChatNavigator, the two strings and the boolean. Sibling classes, among them HatchChatNavigation.renderChatScreen, AssistantActionCard, HtmlFileEditorContent, PaymentOptionLambda, PaperPreviewCard, ColumnComponent and the ConnectorPageArgs interface, also take or store Modifier2. renderChatScreen's default even falls back to Modifier2.Companion. So the package holds its own modifier type where Compose's Modifier belongs. I could add an adapter between the two types, but that only hides the split. I prefer to import androidx.compose.ui.Modifier and retype the field and the constructor parameter.

Parameter order and the assignments into $connectorName and $navigator stay as they are. Only the type changes. Every caller that builds a ConnectorItemLambda probably needs a look, as does anything that still produces a Modifier2. That includes whether Modifier2 can go away altogether. A compile of the package is the main test. A small test could also pin down that the modifier passed to the constructor is stored in $modifier.